On the death screen, the button that shares the run's distance is still called "homeButton" in the code, together with its texture, listener and the comment about the plus-coins icon. It loads the share image and calls shareHighScore. The name misleads anyone reading the code or writing tests. It should be named for what it does.

In DeathScreen, the field homeButton and the local homeTexture are built from ui/sharebutton.png. The touchUp listener calls game.shareHighScore with the meters run and grants the coin reward once per death screen. The pluscoinsButton is sized and placed from this button, and its comment calls it the home button. Nothing about it is home-related, so I rename the field to shareButton and the texture to shareTexture. I also fix the comment so it says the icon sits on top of the share button. Behaviour, sizing and position stay exactly the same. This is a rename, not a redesign.

The test looks buttons up by name. The shared-rewards test in DeathScreenTest taps button("homeButton"), so it must tap "shareButton" instead. I should check how the lookup resolves names, probably by actor name or field, so that the rename still finds the button.

The assertions stay as they are. Two taps give two "share 250" entries and coins of 110, showing the reward is granted once. A later death at 40 gives "share 40" and 120 coins.